The media gallery screen no longer lines up with the shared components and view-model functions it calls. Several of those APIs now use different parameter names: the success banner, the one-click feedback handlers, the additional-message handler and the zoomable image. The gallery still passes arguments under the old labels, so the screen stops compiling. The gallery's call sites need to use the current names while keeping exactly the same values and behaviour. The other detail and gallery screens that call the same APIs need the same alignment.

The gallery activity calls these APIs with named arguments. It passes the success banner's visibility state as `duplicatesFeedbackVisibility`. It hands the one-click feedback's boolean to the view model as `isUserLogged`. It passes the copied logged-in contact info as `contactUserLoggedInfoDomainModel`, and it gives `ZoomableImage` its source through `imageUrl`, both for the floor plan and for each item in the paged list. Those parameters are now called `visible`, `isDisableFeatureSelected`, `contactUserLoggedInfo` and `image`. Every mismatched label is a compile error, and the fix is to relabel each argument.

I'm keeping the values themselves exactly as they are: the same visibility state, the same copied `contactUserLoggedInfo` with comments and phone, the same `floorPlan` and `list[it].url`. I'm not switching to positional arguments just to dodge the renames. Several of these calls take more than one parameter of the same type, and named arguments protect against mixing them up. They also match the style used throughout the file.

The understood and close callbacks are the spot I want to check. The lambda parameter is still called `isUserLogged`, but it now flows into `isDisableFeatureSelected`. I'm only relabelling here, not remapping, so the value reaches the view model unchanged. I still need to confirm against the feedback component what that boolean means, and whether the lambda parameter should be renamed to match. Other screens need the same kind of relabelling: the mosaic gallery, the detail base activity and the available-info holder. A successful compile covers most of this. A useful UI or view-model test would check that the understood and close clicks pass their boolean through unchanged, and that the success banner appears when its visibility state turns true.